The toolbar has no hook for its cancel button. Screens that show a cancel control can't respond to it through the shared toolbar callback, unlike the action button. Cancel should be handled like the other toolbar buttons. Screens that don't override it should get a logged notice instead of a crash or silent failure.

ToolbarCallback extends IconCallback and already exposes the action button as a default method, onActionClick. That method delegates to a static helper in the nested Defaults class. The helper checks the receiver with Intrinsics.checkNotNullParameter and logs through Logger2 that the callback isn't implemented. There is no counterpart for a cancel button. So anything wiring a cancel control has nothing on the interface to call, and every implementer would have to invent its own method.

I'll add onCancelClick following the same pattern. It gets a default method on the interface plus a static Defaults.onCancelClick that null-checks the callback and logs "Callback for Cancel button not implemented in Toolbar!". Using a default rather than an abstract method keeps every existing implementer compiling without edits. A test should show that an implementer which doesn't override onCancelClick hits the logging default without throwing. It should also show that an override is the one invoked.